When the alarm screen opens and the saved last-alarm entry is missing, the activity crashes while working out how long the alarm should last. It tries to read the calendar or note from an info object that is null. The screen should survive this case, log a warning and carry on. The stored-info file should also always be closed after it is read.

The code opens a FileInputStream on the last-alarm file inside a plain try block and never closes it. It then reads the hash map, and per the existing comment, an absent entry leaves eventAlarmInfo or noteReminderInfo as null. Right after that, the duration block dereferences the object without a check. It calls eventAlarmInfo.getClusterCalendar() for events and noteReminderInfo.getNote().isImportant() for notes, so an absent entry throws a NullPointerException. The comment says the show methods already skip drawing when the object is null, so only this duration step is fragile. I'll move the stream into a try-with-resources so it closes even when deserialization fails.

For the duration, I'll pick the object relevant to isEventAlarm and check it for null before either branch. If it is null I log "No last alarm info found" through logTag. Because secondsDelay then has no branch assigning it, it must start at a default, and I'll use -1 as the "no info" value. I still need to check how code further down uses secondsDelay and whether -1 is handled sensibly there. A test should cover the case where the entry is missing, for both an event alarm and a note reminder, and confirm the activity neither crashes nor leaks the stream.